Several editor screens take a backup copy of the current list when they open: effects, text, draw, stickers, GIF stickers and filtered clips. The code that takes this backup looks as if it runs in the background, but it runs on the UI thread. It should read plainly as the synchronous step it is, so nobody later "fixes" it into a real background thread that races with later edits.

In onCreate the effects screen builds u3dEntityCache inside an anonymous Thread subclass, then calls run() rather than start(). So no thread is ever started. The body runs inline on the calling thread, and the cache is filled before the DisplayMetrics code and everything after it. The thread wrapper only misleads. Swapping run() for start() would break a real guarantee: the backup has to be complete before any edit, and the cancel path restores from it. With start(), the later code could read a null or partly filled list.

I'll remove the wrapper and keep the same body inline. Behaviour stays exactly the same: a new list, then a deep copy only when the source list is non-null. I'll make the same change in ConfigTextActivity, ConfigDrawActivity, ConfigStickerActivity, ConfigGifActivity and ConfigFilterActivity. A test should check that each backup equals a deep copy of the source right after onCreate, and that it stays an empty list when the source list is null.